When the deals request succeeds at the HTTP level but comes back without a body, the deal overview passes null to `showDeals`. The failure lands in the exception handler instead of going through the normal display path. Such responses should be handled the same way as a failed request, so the placeholder rows are still replaced and the loading overlay is hidden.

Today `fetchDeals` calls `showDeals(pResponse.body())` directly in `onResponse`. Retrofit can hand back a response whose body is null, for example when the server returns an error status or an empty payload. The method's comment promises that every outcome leads to `showDeals`, with a failure replaced by an empty group. A null body breaks that promise: the null probably throws inside `showDeals`. The catch only logs it to Crashlytics, so the placeholders may stay on screen and the overlay may never clear. I substitute `new ScondooDealGroup(new ArrayList<>(), "", "")` when the body is null. That reuses the same empty-group fallback the comment describes for failures, rather than adding a null check inside `showDeals`.

The deals activity has the same hazard with `ScondooDealList`. There I only guard `addDeals` and `saveStoreId`, so the login prompt and `hideLoading` still run. A test should answer the request with a successful status and no body, then check that the final rows replace the placeholders, the overlay hides, and nothing is logged as an exception.